The pause and shop dialog tests write PNG screenshots to hard-coded /tmp paths. This leaves stray files behind, fails on machines where that directory is missing or unwritable, and checks nothing. The tests should verify dialog behaviour without writing files anywhere.

In PauseShopDialogTest, the sound-toggle test calls TestScreens.writePng on the dialog's decor view into /tmp/pause_dialog.png. The shop test does the same into /tmp/shop_dialog.png, right after idle(100). No assertion reads either image. They are debugging leftovers that touch the filesystem and tie the tests to a Unix temp path. In the jigsaw tests, rendering has a side effect that matters: Robolectric never draws a frame itself, and the board only scatters on its first draw. There the PNG call is being swapped for a plain draw onto a throwaway bitmap.

For these dialogs I know of no reason the assertions need a draw. They check drawables, prefs, visible texts and isShowing, none of which should depend on rendering. So I can simply drop both writePng calls instead of replacing them with a frame draw. The existing assertions stay as they are and have to keep passing. If one depends on a draw, that would show up as a failure. Whether TestScreens.writePng still has any callers needs a look afterwards.